The info-window adapters for map markers, such as the one that shows only a unit's title, are built against a project-specific marker adapter interface and callback type. They should use the standard Google Maps info-window adapter so the map can use them directly.

Today InfoUnitMapAdapter implements MarkerInfoAdapter. Its getInfoWindow and getInfoContents take an ArrivalTimeCallback as the marker. getInfoWindow builds a FrameLayout with a TextView showing the title, and getInfoContents returns null. The base map code is moving to Google Maps types: Marker, MarkerOptions, GoogleMap.OnMarkerClickListener, and marker.remove() for clearing markers. An adapter typed against MarkerInfoAdapter and ArrivalTimeCallback probably no longer matches what the map expects when an info window is set.

I can keep the bodies as they are. I only make the class implement GoogleMap.InfoWindowAdapter, change both parameters to Marker, and swap the imports. getInfoContents keeps returning null, and the marker argument still goes unused. InfoMarkerCheckerAdapter needs the same change. I still need to check the callers that set these adapters on the map, and any remaining uses of MarkerInfoAdapter. A test should confirm that getInfoWindow returns a view whose text is the title, and that getInfoContents returns null.